NavGraphContent is hard to read. Its selector field is called switching_field, its constructor takes a vague "method" and "mainActivity", and invoke's parameter is just "obj". I want these names to say what they hold, matching the sibling lambda classes, so the navigation graph code is easier to follow and maintain.

NavGraphContent stores an int in switching_field, and buildNavGraph switches on it. The class comment says 0 builds the drawer destinations and anything else builds Home and About. The constructor calls that value "method", which suggests a method reference rather than a selector. The activity parameter is named mainActivity, though the field is $activity. invoke(Object obj) casts obj to D1.C_2 and hands it to buildNavGraph.

I'll rename the field and parameter to kind, since ComposableContent already uses that name for the same kind of selector. The constructor's activity parameter becomes activity to match $activity, and invoke's parameter becomes p1, as MainScaffoldContent's and CardContentLambda's invoke methods are renamed. The $activity and $navController fields keep their names. The behaviour and the public constructor signature stay the same. Only names change, so the field rename is the one thing to check. switching_field is public, so I still need to search the project for any outside reader of it. Existing behaviour should hold: kind 0 still builds the drawer graph, and any other value still builds Home and About.